The contribute (tip) dialog is out of step with its layout and with the shared number-parsing helper, which now splits on commas and/or white space. Its view references and button ids no longer match the layout, so the screen either fails to build or its cancel and confirm buttons stop reacting. The dialog should keep working as before: the six amount boxes show the parsed amounts in the intended order, cancel closes it, confirm runs its checks, and the count text still gets its highlighted span.

Right now the dialog collects six boxes through `binding.rb1` … `binding.rb100` and parses the amount string with `NumberUtils.splitAmounts`. In `onClick` it compares the clicked id against `R.id.btn_close` and `R.id.btn_contribute`. It writes the count span to `binding.txtCount`. The layout has renamed its views, so these binding properties probably no longer exist. The number helper has been unified into `splitNumbers`, which other callers such as the result parser and the figure items are also moving to. The click listeners are attached to `binding.confirmButton` and `binding.cancelButton`. If their ids are now `btn_ok` and `btn_cancel`, the old `when` branches never match and clicks are silently ignored, so those ids have to follow too.

I point the box array at the new checkbox properties. Their numbering does not follow the amount order: the array goes One, Four, Two, Five, Six, Three. The comment still ties the first parsed amount to the first slot, so I need to check this sequence against the layout rather than sort it by name. I call `NumberUtils.splitNumbers` directly, as the other call sites do, and leave the Kotlin extension form alone. The hiding rule stays as it is: unused boxes become INVISIBLE, and amounts beyond six are ignored.

A test should check three things. Cancel dismisses the dialog. Confirm with no amount selected shows "请输入打赏金额". A string with fewer than six amounts, separated by commas or spaces, fills the boxes in array order and leaves the rest invisible. I should also confirm that the count text still receives the red, 1.2× span.